The earnest-money (deposit) detail screen does almost nothing. Opening it shows a loading indicator, but no detail request goes out for the deposit it was opened with. In the bottom action dialog, choosing "提交" (submit) or "删除" (delete) does nothing at all, and the dialog stays open. The screen should load the deposit's details from the depositId it was launched with. Submit and delete should each call the backend for that deposit and close the dialog. That way staff can actually view, submit and remove earnest-money records.

Right now requestData only calls showLoading and then stops. In the dialog handler, the "提交" and "删除" cases are bare breaks, so they neither dismiss the dialog nor contact the server. "转成交" already opens NewAddDealOneActivity with the depositId. The sibling deal screens are being wired to a shared DealPresenter: ChangeSincerityGoldActivity, NewAddDealOneActivity, NewPropertyInfoActivity and NewDealCancelOrderActivity each build one with (this, this) and call request with a ProtocolConstant plus DealPresenter.values key/value pairs. I'll use the same approach here and not write a bespoke network call, so the response still flows back through this activity's CommonDataView callbacks like the others.

I create the presenter lazily inside requestData. Submit and delete then depend on requestData having run before the dialog opens, which probably holds because it runs during setup, but that ordering needs a look. The detail request sends "depositId". Submit (PROTOCOL_EARNERT_MONEY_DETAIL_SUBMIT) and delete (PROTOCOL_EARNERT_MONEY_DETAIL_DELET) send "id", using the same depositId extra. I'm assuming that is what the backend expects; it needs confirming. Each action dismisses the dialog before it fires. How the success callback tells the three protocols apart, for example closing the screen after a delete or refreshing after a submit, still needs checking. A test should pin down which protocol and parameter key each path sends, and that the dialog closes.